When a skin is opened from the favorites list, the existing test confirms only that the dialog shows the right skin number. It never checks that the favorite indicator shows the item as already favorited. Add that check to the test, so that a regression in the filled favorite icon is caught.

The favorites test taps the second row of the recycler, opens the skin dialog, and asserts only the "Skin: 12" label read from R.id.skin_number. That tells me the right skin loaded. It says nothing about the favorite toggle, which is the whole point of the favorites screen: every skin listed there should open with its favorite control in the filled state. I keep the dialog view in a local variable instead of calling skinDialog(favorites) twice. Then I read the drawable on the ImageView with id favorite and ask Robolectric's drawable shadow, through getCreatedFromResId, which resource created it. I expect ic_favorite_black_24dp.

Comparing resource ids this way is more direct than comparing drawable instances or bitmaps, because it pins exactly which icon was set. The test should fail if the dialog falls back to the outline or unfavorited icon for a skin that is in favorites. I also need an ImageView import.